The view and date helpers in `ViewExt` and `DateUtils` are moving to receiver-style (extension) calls, but the order-header fragment still calls them the old way, for example `ViewExt.navTo(this, id)` and `DateUtils.dataToString(date)`. Once those signatures change, the fragment stops compiling and the sales-order screens can't be built. The fragment needs to use the new call style while behaving exactly as it does today. That covers the back-button handling, returning up the stack, the alvará date label and moving to product search after a new order is saved.

Today the fragment passes the receiver to each helper as a plain argument. Setup ends with `ViewExt.acaoVoltar(requireActivity()) { }`, which installs an empty back action so the hardware back does nothing here. The leave-screen option calls `pedidoVM.limparVariaveis()` and then `ViewExt.navigateUp(this)`. The client block formats the alvará with `DateUtils.dataToString(dataAlv)`. After `pedidoVM.salvarNovoPedido` finishes, its callback calls `ViewExt.navTo(this, R.id.action_pedido_venda_novo_pesquisa_produto)`. Since those helpers now take their first argument as a receiver, each call has to become `requireActivity().acaoVoltar { }`, `navigateUp()`, `dataAlv.dataToString()` and `navTo(id)`. The fragment also needs explicit imports of `ViewExt.acaoVoltar`, `ViewExt.navigateUp`, `ViewExt.navTo` and `DateUtils.dataToString`, because extensions declared inside an object aren't visible without importing them.

I'm keeping this a mechanical call-site change and not adding wrappers or local helpers, so every fragment reads the same way. The fragments for product search, add product and DFE generation get the same treatment. Order matters in the leave path: `limparVariaveis()` must still run before `navigateUp()`, because the view model outlives this fragment. Inside the `salvarNovoPedido` callback, `this` is probably still the fragment, since the lambda most likely has no receiver of its own. That needs a quick check so `navTo` resolves on the fragment. `DateUtils.getCurrentDate()` stays a qualified call, so the `DateUtils` import stays.

A test or manual check should pin down four things. Back does nothing on this screen. Leaving clears the order and client and then returns up. The label still reads "Alvará : " plus the formatted date, green when the date is after today and red otherwise. Saving a new order only then opens product search.